When the photo is used at its own size, with no scaling, building the final picture fails: the photo layer cannot be drawn, so the user gets an error or a picture without the photo. Composing should work at every scale, including 1.

Right now the method scales and transforms bmpOrig into bmpShot with createScaledBitmap and createBitmap. Then it recycles bmpOrig and nulls it, and only after that draws bmpShot onto canvas1 at the frame's offset. When prop is 1 and the matrix does nothing, Android's createBitmap calls can hand back the source bitmap itself. bmpShot is then the same object as bmpOrig, which is already recycled when it is drawn, and drawing a recycled bitmap probably throws.

I'll move the release of bmpOrig after the bmpShot draw and recycle, keeping the null and gc, and note why. Copying bmpOrig is another option, but it costs memory. Recycling a bitmap twice does no harm when the two are the same object. A test should compose with a photo at scale 1 and check that the photo's pixels show up in the result.